The hotspot's touch handling calls methods on the float window manager under names that do not match what the manager offers, or that mean something else there. A horizontal drag should pull out the notebook, or the float input icon, by the right amount. A short slide should snap back. Releasing should settle the icon hidden or half shown. A short tap should hide the hotspot for a few seconds and then let the normal check bring it back, not show a pressed state. The handler's comments should describe this behaviour so the hotspot works again as a way to open the float window.

At the moment the listener works from a vocabulary that does not line up with the manager's operations. On ACTION_DOWN it calls isNotebookOnly. While dragging it calls toggleNotebook, setDragDistance, dragBy and enterInputMode. On cancel or a short slide it calls restoreState and restorePosition. On a full release it calls showPressed, changeIcon2Full, getDockView().clearPressed() and refreshDock. The tap path also calls showPressed, and HideFloatRunnable calls restoreState after 3000 ms. In ImeService the two call sites that pass the foreground flag and package now go through postCheck. That tells me the two-argument showContent is no longer the check entry point, and that showContent with three booleans is the call that reveals the notebook content. So the listener has to be rewritten against the manager's actual operations.

The mapping I plan to use is as follows. The notebook drag reveals the content with showContent(false, false, false). It moves the content by the raw distance with moveContent and the icon by the offset past the slop with moveIconHorizontal(..., true). The input drag calls showIcon(appMode, false) once, then moveIconHorizontal(..., false). Restoring becomes a pair of calls: recheck re-evaluates what should be visible, and hideContent withdraws the notebook. A completed notebook open becomes hideHotspot, hideIcon, showContent(true, false, false), getHelper().showFloatWindowIfNeeded() and removeHalfPanel. The same helper call and removeHalfPanel also close the input branch. notebookOnly is taken from isIconShown, so a drag that starts while the icon is already out pulls the notebook, not a second icon. I am keeping the existing structure of flags on hotspotView and not moving the gesture into the manager, because FloatHotspotView already holds all of the per-gesture state for this listener.

I am also changing the thresholds to match. A notebook release counts as a short slide when Math.abs(x - downX) is below getContentHalfWidth, in place of a separate minimum distance, so the notebook has to be pulled out at least halfway to stay open. The input release compares the distance past touchSlop with a quarter of getIconWidth. Below that the icon is withdrawn with hideIcon; otherwise changeIcon2Half leaves it half shown at the edge, and that call stays as it is. The comments need rewording to say "withdraws" and "half shown", not full versus half icon.

The tap is the behavioural change. It should call hideHotspot and post HideFloatRunnable after 3000 ms. That runnable now calls recheck, so the hotspot comes back only if the check still wants it, not unconditionally. The class comment has to say a tap hides the hotspot for a while.

There are some edge cases. On ACTION_CANCEL I call recheck before hideContent. A cancel in the middle of an input drag goes through the same path, so I need to confirm that recheck also puts a half-dragged icon back. It probably does, since recheck re-evaluates what should be visible, but I still have to look at it. A tap that is followed by another gesture within 3000 ms still has a pending runnable, and that should be harmless because recheck is idempotent. The forwarding of touches over the keyboard through dispatchToKeyboard is left alone.

Tests should pin down several things. A drag past touchSlop with the icon shown calls showContent once and moves both content and icon. A release below half the content width hides the content and rechecks. A release beyond it opens the notebook and hides the hotspot and icon. An input release under a quarter of the icon width hides the icon, and one over it calls changeIcon2Half. A tap hides the hotspot, and recheck runs after 3000 ms. A cancel always ends with the content hidden.